The code-verification screen for driver registration works, but its code is hard to read. Several local names do not match what they hold: the notification body is called an owner, the driver's JSON text looks like a getter, the smart-card number is stored under a "help number" name, and the timer text variables have unclear or misspelled names. The method that starts the two-minute resend countdown is also misspelled. I want these names to say what they mean so the next person can follow the flow safely. What users see and the extras passed to the next screen must not change.

This activity does three things I care about here. It shows a notification dialog from `CNotification`. It checks the "driver" field of the verification response and moves on to the next screen. It runs a two-minute countdown before the code can be resent. All of these work. The problem is the names. The notification body goes into a local called `owner`. The driver JSON string is called `getDriver`, which reads like a method call. The value from `getSmartNumber()` sits in `driverHelpNumber`, and it is then put under the extra key "driverSmartNumber". So the variable name and the key disagree, and a reader has to stop and check that they are the same thing.

The countdown is the worst part. The method is spelled `initilazValidationCounter`. Inside `onTick`, `millis` only copies `millisUntilFinished`, the display text is `DigitString` (capital letter, vague name), and the seconds within the minute are `seconds1`. The Javadoc also has to say `seconds1` when it explains the "01 : 15" example. I want names that say what each value is: `timeText` for the formatted label and `secondOfMinute` for `seconds % 60`. I will pass `millisUntilFinished` straight to `TimeUnit.MILLISECONDS.toSeconds` and drop the extra local. The method becomes `initializeValidationCounter`, and the doc comment gets the new variable name.

I am keeping this to renames on purpose. I could also rewrite the padding with `String.format`, or remove the fixed "0" before the minute. That would change what the label shows, and the comment says the leading "0" is fine because the minute is never more than 2. The format "0m : ss", and the extra "0" when `secondOfMinute` is 9 or less, stay exactly as they are. The conversion to Persian digits through `StringManager.convertEnglishNumbersToPersian` before `timer.setText` also stays. The braceless `if (countDownTimer != null)` with the misleading indentation is not part of this rename, so I leave it alone.

The method is private, so every call site is in this class. The resend Runnable that shows the toast calls it. I still need to search the class for any other caller, probably one where the screen first starts, and rename it there too, or the build will break. The intent extras ("driverName", "driverFamilyName", "driverSmartNumber", "driverPhoneNumber", "driverActivityStatus", "driverPicUrl") keep their keys. Only the local behind "driverSmartNumber" changes, so the screen that receives them needs no update. The `driverJson.equals("null")` check and the `RegisterParser.parseResponse` call get the renamed string and behave the same. The other screens in this cleanup get the same kind of rename, such as `changBtn` to `nextBtn` and `pareReponse` to `platesJson`. Each is its own edit.

For edge cases, the thing that must not move is the timer boundary. At 65000 ms left, `secondOfMinute` is 5 and the label is "01 : 05". At 75000 ms it is 15 and the label is "01 : 15". At exactly 10 seconds, the condition `secondOfMinute > 9` holds, so no extra zero is added. A "null" driver must still show the driverNotFound toast and keep the user on this screen. A JSONException from the parser must still show ErrorGettingFromServer.

A test should pin the formatted countdown text for a few values: 120000, 75000, 65000, 10000 and 9000 ms, compared before Persian digit conversion. It should also check that the intent for the next screen carries the smart number under "driverSmartNumber" along with the other extras. A quick manual run of resend is worth doing too: the toast appears and the countdown restarts from 02 : 00 without two timers writing to the label at once.